The wallet transaction screen's lookup of a user by phone number creates its response callback through an oddly named class containing a "$", which is unclear and awkward to refer to from ordinary source. The callback should have a clear, descriptive name in the wallet presenter package so the screen reads cleanly, while the phone search behaves exactly as before.

Right now, when transactionPresenter.activity is not null, the activity shows a progress dialog with the multi_usage_submitting_data string. It then builds a WalletTransactionPresenter$1 from transactionPresenter, puts the phone into a Parameter under "phone", and hands everything to ApiRequest.execute with the index URL. The logic is fine. The problem is the callback type: its name says nothing about what it does, and a "$"-style class name is fragile to import and reference directly. I want a properly named top-level class, UserSearchCallback, in the same wallet.presenter package. It keeps the same single constructor argument, the presenter, so the call site changes only in its type name and import.

I could instead inline an anonymous callback in the activity. I won't, because the callback's behavior belongs with the presenter it receives, and a named class keeps that logic reusable and readable. The new class must carry over the existing response handling unchanged. Any other place that uses the old name probably needs updating too, so I'll search the project. A test should check that a phone search still shows the progress dialog, sends the phone parameter, and routes the response through the callback to the same presenter.